The search result fragment implements a filter callback interface called `a_2`, a name that gives no hint of its purpose. Anyone reading or extending the filter flow cannot tell what the fragment listens for. The interface should carry a descriptive name that says it signals when filtering is done.

Right now `SearchResultFragment` imports `filter.listener.a_2` and lists it among its implemented interfaces next to `SearchResultContract.View`. The name `a_2` is unclear, and the fragment also uses `DropDownMenu` and `FilterConfig`, so the reader has to open the interface to learn that it is the filter-completion callback. I want to rename it to `FilterDoneListener` in the `filter.listener` package. That is clearer than adding a wrapper interface or a comment, either of which would leave the opaque name in place.

The rename has to happen where the interface is declared, and every implementer and caller must follow. That probably includes the drop-down filter adapter or menu that invokes the callback, and any other fragments that implement it, and I still need to check those. Method signatures stay the same, so this fragment's override bodies need no edits. There is no behaviour to test beyond compilation. A build across the project should confirm that no references to `a_2` remain.